The komunitas pintar Channel model tags its fields with a NameAlias annotation from an unclear `annotation` package. It is unclear whether anything reads that annotation to map JSON keys onto fields. Related models use the same kind of annotation: Video and VideoGuru use NameAlias, and BukuSmt uses one called b_2. Every key should map through the standard Gson naming annotation, so a field keeps its key when it is renamed. The jumlahsubscriber → pengikut mapping on Channel is the one most likely to break.

Right now Channel marks each field with @NameAlias carrying the wire key, for example "channelId", "issubscribe", "iconthumbnailSrc", "konfigurasiGetstream" and "konfigurasiXmpp". Most keys match their field names, so any JSON reader would probably bind them by name anyway. The exception is pengikut, aliased to "jumlahsubscriber". If NameAlias is not something the JSON layer understands, that count probably never gets populated, and it silently reads 0 because it is a primitive int. The boolean fields isOfficial and issubscribe behave the same way and default to false.

I'm switching every field to Gson's @SerializedName with the same string and importing com.google.gson.annotations.SerializedName in place of annotation.NameAlias. The strings stay exactly as they are, so the key contract doesn't move. I'm not renaming pengikut to jumlahsubscriber to let name matching work. The code deliberately keeps the Indonesian field name, and the doc comment already tells readers to search for the alias. Channel still implements Serializable, and the note about KonfigurasiGetstream and KonfigurasiXmpp needing to be Serializable still holds. Java serialization ignores these annotations either way.

The same swap has to happen in Video (including its inner MetaVideo), in VideoGuru, and in BukuSmt, where the annotation is b_2. Once nothing uses the old annotations, I should check whether anything else still imports them before removing them, and make sure Gson is on the module's classpath. A test should deserialize a Channel from JSON containing "jumlahsubscriber", "isOfficial" and "issubscribe" and check that pengikut, isOfficial and issubscribe carry those values. A second test should confirm nested konfigurasiGetstream parses and that a missing count stays 0.